The share-with-name and share-anonymously confirmation dialogs in the conflict screen read their positive-button labels from the conflict resources object through getter methods. Those accessors no longer match how that object exposes these two labels, so this fragment stops the build. The dialogs must keep showing the same "take credit" and "anonymous" button texts and behave exactly as before. Only how the labels are read needs to line up with the resources object.

Both `shareWithName` and `shareAnonymously` open `PopUpUtils.showHarmonyDialog` with a message string, an empty title, a positive label from `mConflictResources`, an unshare title from `Utils.getUnsharePublicTitle`, and a listener. The positive labels come from `getSubmitToCommunityAfterCompletingEachStepDialogBtnTakeCredit()` and `getSubmitToCommunityAfterCompletingEachStepDialogBtnAnonymous()`. No other source file changes alongside this one. So the resources type probably already exposes these labels as directly accessible fields, `submitToCommunityAfterCompletingEachStepDialogBtnTakeCredit` and `submitToCommunityAfterCompletingEachStepDialogBtnAnonymous`, and no longer offers the matching getters. I still need to confirm that on the class.

The smallest fix is to read those fields directly at the two call sites and leave everything else alone: the message strings, the unshare title, the listeners and `changeShareType(item, true, true)`. I could put getters back on the resources type, but that means editing another file just to keep an old calling style. I also need to search the fragment and the rest of the project for other calls to these two getters, since any I miss will fail the same way.

There is one edge case. If `mConflictResources` can be null, or its fields load late, direct field access fails the same way the getters would, so behaviour there does not change. A test should open each dialog and check that the positive button shows the expected take-credit or anonymous text. It should also check that tapping it still runs the existing share-type change.